When Robolectric tests start the app repeatedly in one process, the analytics SDK keeps the client and event database it created in an earlier test. Those still point at the previous test's data directory. A test that checks the events stored on the device during sign-in, before any account exists, therefore cannot see them. Each test should start with fresh analytics state.

DeviceStartShadow already resets process-wide state before each app start. It nulls Trackers' sInstance, clears FileProvider's sCache because the cached roots name the last test's data dir, and replaces ProcessLifecycleOwner's registry. The Amplitude SDK has the same problem. Its client and its event database helper are probably cached in static maps called instances on com.amplitude.api.Amplitude and com.amplitude.api.DatabaseHelper. Once the first test creates them, later tests reuse objects bound to an old data directory. Events then land in a file the new test never opens, so getDatabasePath("com.amplitude.api") for the current app stays empty.

I will clear both maps through reflection, in the same way as the FileProvider cache. The fields are private, and there is no public reset to call. I look the classes up with Class.forName so the shadow code has no compile-time dependency on the SDK classes. Both maps have to be cleared. If only the client map is cleared, a fresh client could still get the old DatabaseHelper. The new sign-in test pins this down: dave is refused, no account exists, and the login events still appear in the events table of the current data dir.